Request classes such as ActivityRepeatSummaryRequest pass bare numeric request codes (112 here) to launchRequest and startActivityForResult. This makes collisions between requests hard to spot and lets the two call sites drift apart. Replace the literals with named request codes across the request classes.

ActivityRepeatSummaryRequest passes the literal 112 twice. The static launch method hands it to formActivity.launchRequest together with a bundle holding the section path, and onLaunch passes it to startActivityForResult. Both numbers have to agree, or the result is not routed back to this request. Nothing ties them together except that they happen to be the same digits. The same pattern repeats in the sibling requests: 111 for repeat section, 104 for signature, 118 for internal camera, 105 for sketchpad, and others. Checking for uniqueness means searching for raw integers.

I'm swapping both literals for REQUEST_ACTIVITY_REPEAT_SUMMARY, following the REQUEST_ACTIVITY_* naming used in the other requests. The value must stay 112, because any handler that dispatches on the code by value would otherwise break. That dispatch code still needs checking for leftover literals. A test should confirm each constant keeps its old number and that all the codes are distinct.